Tests that start the app on a FunTV device leave the account SDK's login requests running after they finish. A request that completes during a later test logs that test in without its own start asking, so results depend on test order. Each test should end with no login still in flight.

Right now the @After in LoginHeplerTest unregisters from EventBus, resets sFuntvChecked and calls forgetLogin. That clears the kept login state, but it does nothing about the account SDK's requests that the start's login left running. Those requests run one after another on AsyncTask's serial executor. So a request queued by one test can complete in the next and log that test in. Forgetting alone is not enough, and forgetting first is wrong, because a late request would only set the state again afterwards.

I'll add a public static endLogin in LoginHeplerTest. It uses waitFor to wait until the serial executor's mActive field is null, meaning nothing is running, and only then calls forgetLogin. The wait goes through reflection with ReflectionHelpers, so it still needs a check that the field name holds on the Android version the tests run under. tearDown then calls endLogin and declares throws Exception. LoginFragmentTest's forgetPlatform also starts on a FunTV device, so it calls endLogin the same way and needs the same throws clause. A test should pin down that a later test's start does not log in unless that start asks for it.